The login screen that opens on its own, the one an app sends you to when you are not logged in, has no test coverage in LoginTest. The tab-embedded login view is tested, but nothing checks that the standalone screen shows the invalid-phone toast and keeps the code button enabled after a bad number. Nothing checks that it asks for a code when none is entered, or that a good phone and code log the user in and close the screen. A test for these behaviours is wanted. LoginTest also carries an unused import that should go.

LoginTest today drives login through the LoginView that lives in the main activity's tabs. LoginActivity, which hosts its own LoginView under R.id.login_view, is never started in this file. A regression there would go unnoticed. Examples would be toasts not firing, the code button staying disabled after a rejected number, or the activity not finishing after a successful login. The java.util.List import is unused and can be dropped while I'm in the file.

I'll start the program first so the fixed data and the server exist. Then I'll build LoginActivity from the main activity with Program.build rather than going through the app's own launch path. That keeps the test focused on the screen itself. I'll reuse the file's type helper and the Accounts click, idle and code helpers instead of writing new plumbing. The steps are these:
- A ten-digit number on the verify-code button should produce "请输入正确的手机号~", and the button should stay enabled.
- A valid number with an empty code on the login button should produce "请输入您的验证码".
- The real code from Accounts.code should make the activity finish.

Finishing is asynchronous, so I'll poll with Program.runUntil on activity::isFinishing rather than asserting right away.

The last check is that AccountHelper, fetched through LojaGuice from the main activity, now reports the same phone. This shows the login reached shared state and didn't just close the screen. I'll pick a phone number of its own, 13700030005, so the server's user state doesn't clash with numbers other tests log in with. The separate settings and modify-phone tests probably need their own numbers for the same reason.